HTML splash ads do not work. When the ad server sends an HTML ad, the splash screen either fails while reading the downloaded file as a picture or shows an empty web view with no page in it. HTML ads should display their page just as image ads display their picture. Separately, the SMS and email "more information" requests from the splash ad take their ad id from the app-list ad, not from the splash ad. The request must name the ad the user actually tapped.

Right now the splash MainActivity always decodes the downloaded file with BitmapFactory and reads its height and width. For an HTML ad that file is a page, not a picture, so decodeStream probably returns null and getHeight throws. Until now this was hidden because WebService only downloaded image ads. That is changing: WebService will download every ad, because the splash screen shows an ad only when its file is present. So the decode path will meet HTML files. Further down, the non-image branch adds webView to the layout but never gives it a URL, so even with no crash the user would see a blank area.

The narrowest fix is to read the bitmap dimensions only when xml_parser.type_s is "image" and use 0 otherwise. I also want the web view to call loadUrl with xml_parser.dl_url_s just before it is added to the layout. I could skip decoding altogether for HTML. Guarding the two dimension reads touches less code, though, and keeps the existing option setup untouched. I still need to check how img_height and img_width are used later, so that zeros do not disturb the HTML layout.

The SMS and email handlers build their text from com.pelrovan.list.xml_parser.ad_id_s, which is the list parser's field. I will switch both to this activity's own xml_parser.ad_id_s. A test should serve an HTML splash ad and assert three things: the layout holds a WebView and no ImageView, the web view's last loaded URL is the ad URL, and the SMS body and email subject start with the splash ad's id.